Tapping an order item in the checkout list while the list is changing can crash the app. The click handler reads the item at the holder's current adapter position even when that position is invalid. Clicks on detached or pending holders should be ignored instead.

In OrderItemAdapter, onItemViewClicked looks the item up at click time using $holder.getBindingAdapterPosition(), then casts the result to CheckoutTax and passes it to handleItemClick. That lookup is intentional, so the click sees the current item and not one captured at bind time. But getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, is being recycled, or a layout update is pending. Passing -1 to getItem probably throws an out-of-bounds exception, or at best hands a bogus item to handleItemClick.

The fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise keep the existing flow. I'm not going back to capturing the item at bind, because that would break the current-position behaviour the comment asks for. This needs the RecyclerView import. A test should click a holder whose binding position is NO_POSITION and assert that getItem and handleItemClick are never called. It should also check that a valid position still reaches handleItemClick with the right item.